The two deep-query methods in PlantingResultsDao, queryDeepByFieldId and queryDeepByFieldUuid, do not build cleanly. The lines that load the actual and recorded plantings read the fieldId from a nullable PlantingResults in a way the Kotlin compiler probably rejects. This happens both in the branch that passes a seasonCode and in the branch that does not. The DAO needs to compile again without any change in behaviour. When no planting results exist for the field, the methods should still return null. When they do exist, actual and recorded should be filled in, filtered by season when a season code is given.

Each method fetches plantingResults, which is nullable, through queryByFieldId or queryByFieldUuid. It then assigns actual and recorded with a safe-call assignment. On the right-hand side, the seasonCode branches read plantingResults.fieldId with no null handling. The compiler probably does not smart-cast the receiver inside the right side of a safe-call assignment, so that access is refused on a nullable receiver. The other branches pass plantingResults?.fieldId, a nullable value. This is probably a problem for the single-argument queryByFieldId overloads on plantingActualDao and plantingRecordedDao, though I still need to check their parameter types.

The smallest fix is to use plantingResults!!.fieldId on all eight right-hand sides. In Kotlin the right side of a?.x = expr is evaluated only when a is non-null. So the assertion never fires: when the lookup returns null, neither DAO is called and the method returns null as before. I considered restructuring with an early return, or wrapping the body in plantingResults?.let. Either would read more clearly and drop the assertions. But it is a larger edit to two methods that are otherwise identical, and I want this to stay a compile fix with no behavioural risk. The same code exists in both methods, so both get the same treatment.

This seems to be part of a wider effort to get the build compiling. Elsewhere, FILTERED now comes before DEFAULT, and ModifiablePojo gains open code and uuid properties. I should rebuild to confirm nothing else in this DAO still complains. A test should pin down three cases. First, a missing field returns null without touching plantingActualDao or plantingRecordedDao. Second, an existing field with a seasonCode gets actual and recorded from the season-filtered queries. Third, an existing field with no seasonCode gets them from the unfiltered queries. Each case should be checked through both the id and the uuid entry points.